The data binding classes for several layouts, including the water friends OTP fragment, pass the layout resource id to inflate and bind as a bare integer such as 2131558735. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding silently inflates or binds the wrong layout, or fails its cast. Each binding should name its layout symbolically so the id stays correct across resource changes.

Right now FragmentWaterFriendsOtpBinding has three static entry points that carry a layout id: the two-argument inflate, the four-argument deprecated inflate, and bind(View, Object). All three pass the same bare number, 2131558735. The comments already make the requirement clear. Every inflate and bind must use the same layout id, and the view has to come from that layout or the cast fails. A bare number can't be checked against that requirement. If the resource table is regenerated, the number can end up pointing at another layout, and nothing at compile time catches it.

The fix is to reference R.layout.fragment_water_friends_otp from the app's R class, sa.com.lanvadex.mobile.R, which means adding that import. I'm choosing the symbolic reference over keeping the literal and adding a comment. The symbol always resolves to whatever id the build assigns, and if the layout is renamed or deleted the code stops compiling instead of binding the wrong view at runtime. The one-argument bind(View) probably delegates to the two-argument form, so it should need no change.

The same pattern shows up in DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding, and probably in other bindings too. I'll convert each one to its own R.layout name and keep all entry points in a class consistent. A test should inflate each binding and call bind on its root view without a ClassCastException. It should also assert that the layout id used matches R.layout for that layout.